The main file list forgets how the user set it up. The row layout, the sort order and whether hidden files are shown all go back to their defaults each time the app starts. These choices should be stored with the other preferences and restored on the next launch, so that users do not have to set them up again every session.

Settings already keeps editor preferences in static fields. load fills them from SharedPreferences with defaults, and savers like the editor one write them back through prefs(ctx).edit()...apply(). The list view options have no place there, so whatever the main screen's view menu chooses lives only in memory. I'll add three static fields: listLayout, sortMode (kept in the form ArchiveUtil.applySort reads it) and showHidden. They load in the same block with defaults of 0, 0 and false, so a fresh install behaves as it does now. I'll also add one saveView(ctx, layout, sort, hidden) that updates the fields and writes all three keys in a single apply, following the existing saver pattern rather than adding separate setters.

The saver only writes these three keys. Unlike the editor saver it leaves menuStale alone, and that probably still needs a check against how the view menu rebuilds. The main screen and view menu probably need to read these fields when the list is built and call saveView when the user changes an option. A test should change the layout, sort and hidden toggle, then recreate the activity and check the list comes back the same way, with the .hidden entry shown or not as saved.